The response handler holds its GameState2 reference in a field called `manor`, while the panel it works with is the actual manor. The name suggests the wrong object and makes the code hard to read. The field should be named for the game state it holds, and callers should agree.

Today ResponseHandler keeps a GameState2 in a public field named `manor` and a ManorPanel in `panel`. In onStep, when the result is non-negative, it resets, recounts and refreshes `missionState` and reads the pet list from `petTable`, all through that field. The constructor first sets the field to nullElement, then overwrites it with GameState2.getInstance(). The trouble is only the name: "manor" reads like the panel, not the shared game state. So I am renaming the field to `game`, and the comment in the constructor with it.

Behaviour stays the same. The field is public, so every place that assigns or reads it has to change. ManorPanel sets `r.manor = map` right after constructing the handler, and that becomes `r.game`. Other users of the field still need a search. While I am there I am also tidying a parameter in ManorAction.bind, which is called `manor` but is a panel. I am also dropping an unused ServerRequests local in ManorPanel. There is no logic to test. A build that compiles, plus the existing mission-reset path, is enough.